The home tab code reaches the animated tab icon's inner ImageView with a bare `512`. The same unexplained number also appears in the image loader. If the wrapper's type value ever changed, these call sites would silently get nothing back and the hot icon would not show. The lookup should be tied to the wrapper's named image type so the sites stay in sync.

In HomeFragment, two places show the tab image. When `getTabImages()` has a non-empty URL for the position, they make `leftAnimatorImg` visible and call `getInnerView(512)`. They cast the result to a nullable ImageView and set `icon_home_h5_hot` as the placeholder. Then `GlideImageLoader.loadAnimImage` loads the animated image, and it does its own `getInnerView(512)`. Both sides depend on the literal matching whatever type AnimViewWrapper uses for its image view. The loader's doc comment even says "type 512, as the home tabs read it". That shows the coupling is only by convention.

I'll switch both HomeFragment call sites and the loader to `AnimViewWrapper.TYPE_IMAGE`. That constant probably needs to exist, or be checked, on the wrapper with the value 512. Using the constant keeps the current behaviour and avoids changing the API. Adding a typed getter would be a bigger change than this needs. The null-safe casts stay as they are, so a wrapper without an image child is still a no-op. A test should check that `TYPE_IMAGE` resolves to the ImageView the wrapper creates. It should also check that the placeholder is set on that view when a tab URL is present.